Several composables in this file, and in other UI helper files, type layout direction with a project-local `LayoutDir` instead of Compose's own layout-direction type. The value read from `UiLocals.layoutDirection` is cast to `LayoutDir`, and the forced left-to-right fallback is `LayoutDir.Ltr`. That keeps these screens from lining up with the standard Compose API. They should use Compose's layout direction throughout, while keeping the current behaviour: follow the locale direction when `useLayoutDirection` is true, and force left-to-right when it is false.

Right now `showGameSection` declares `direction` as `LayoutDir`. When `useLayoutDirection` is set, it consumes `UiLocals.layoutDirection` and casts the result to `LayoutDir`. Otherwise it assigns `LayoutDir.Ltr`. `fullMatchHeader` does the same thing on two lines: it casts the consumed local and falls back to `LayoutDir.Ltr`. The value then goes to code further down in these functions. That code probably expects Compose's `LayoutDirection`, so a cast to a different type is either redundant or a mismatch waiting to happen.

The fix is to import `androidx.compose.ui.unit.LayoutDirection`, and in both functions change the declared type, the cast, and the `Ltr` fallback to it. I want the replace-group structure untouched: the `startReplaceGroup` keys, the order of `endReplaceGroup`, and the branch on `useLayoutDirection`. Composition group keys have to stay stable, and only the type is changing. I considered adding a typealias so `LayoutDir` points at the Compose type. That would hide the mismatch, and the sibling helpers (`CyberUiHelper`, `SportsUiHelpers`, `AppUtils3`, `AppHelpers`, `CouponComponents`) are moving to `LayoutDirection` directly, so I'll match them.

Other places need the same treatment. `CyberUiHelper.scoreLine` takes a `direction: LayoutDir` parameter, so any callers that pass a direction need to agree on the type. I also still need to check whether `LayoutDir` has any remaining users before removing it. Tests should pin down two things in both composables. With `useLayoutDirection` false, the layout stays left-to-right even under an RTL locale. With it true, the layout follows the locale's direction, including RTL, with no `ClassCastException` from the consumed local.